When the block overlay test fails, it often reports only a bare "shift" value, even when the real problem is that the drawn outline has the wrong corners. The edge and colour checks should report first, and the shift-size limit should be checked once afterwards, so failures point at the actual cause.

Right now the helper that checks the drawn overlay asserts that every component of `shift` is within `maxShift`. It does this inside the per-vertex loop, before each corner is checked for being integral and before the accumulated corners are compared with `EDGES`. Nothing in that loop changes `shift`, so the same assertion runs once for every vertex for no benefit. Worse, if the overlay code changes and the shift goes out of bounds, the test stops on "shift …" and never shows whether the outline geometry or the colour and normal data are still right. That geometry and data is the more useful signal when the drawing code changes.

I'll keep the per-vertex corner assertions and the `EDGES` comparison where they are. The shift bound check moves after them as a single loop over the three axis values, with the same message. The helper still returns `shift`. The test should still fail if any axis exceeds `maxShift`. But when the corners are also wrong, the `EDGES` mismatch should be reported first.